The members injectors for the page fragments, starting with BoxItemsFragment_MembersInjector, are written against type names nobody can read. They implement l7.a_2, take and store D7.a_2 providers, and cast to m7.c_2 and androidx.lifecycle.Q0_2. Reading or changing them means guessing what each of these stands for, and the same confusion repeats in the cart, sets, box and scan injectors. Each injector should state in its own signatures and casts that it is a Dagger members injector. It should say it takes javax providers, sets a dispatching Android injector, and sets a ViewModelProvider.Factory. Behaviour must not change.

Right now BoxItemsFragment_MembersInjector declares itself as implementing l7.a_2. It holds two D7.a_2 fields, androidInjectorProvider and viewModelFactoryProvider. Its constructor and static create accept and return those same opaque types. In injectMembers it calls get on each provider and casts the results to m7.c_2 and Q0_2. Then it hands the first to BasePageInjectableFragment_MembersInjector.injectAndroidInjector and the second to injectViewModelFactory, which writes instance.viewModelFactory directly. The logic is fine. The problem is that these names are unclear and say nothing about their roles. From the way they are used they are almost certainly Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and ViewModelProvider.Factory.

I'll swap each unclear name for the real type and import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. The Q0_2 import becomes androidx.lifecycle.ViewModelProvider, and the parameter becomes ViewModelProvider.Factory. I'm keeping raw Provider and MembersInjector rather than adding generics. Adding generics would ripple into the create callers and the component code, and that is a wider change than renaming. The injection order stays the same: base-class android injector first, then the view model factory. The providers are still read only inside injectMembers, as the class comment says. The field write stays package-visible.

This must go in at the same moment in the sibling injectors for CartFragment, ItemsScanFragment, SetsFragment and BoxFragment. In SetsFragment there is an explicit import of m7.c_2 that has to go. The other places that refer to those old names still need a look. Those are probably BasePageInjectableFragment_MembersInjector.injectAndroidInjector's parameter type, the fragments' viewModelFactory field type, and whatever component calls create. If they still use the old types, the casts won't line up. A test should build the injector from two stub providers and call injectMembers on a BoxItemsFragment. It should then check that viewModelFactory holds the stubbed factory and that the android injector field was set. Compiling the whole module also confirms every caller agrees on the types.